The main activity no longer matches the current APIs of the objects it works with. It still uses old method and accessor names on the banner details, the preview manager, the privacy agreement dialog, the announce dialog management, both tab bars, the login delegate, the RN service page service and the upgrade dialog. Those members have since been renamed or reshaped, so the activity does not build against them.

Make the activity work with the current APIs while keeping its behaviour the same: startup dialogs, preview handling, tab guides, login listening, permission forwarding and cleanup on destroy should all still happen.

The activity reaches into many collaborators. For the floating image, it calls setHomePageCanLinkAge and getLinkAgeUrl on the banner details. For preview code 200003 it calls PreViewOperateManager.showSeckillPreview. During dialog setup it calls checkData on the privacy OStoreAgreementDialog. For preview announces it calls AnnounceDialogManagement.getPreviewInstance. It also calls refreshTabs on the bottom tab, getLoginListener on the login delegate, getTabView on the left tab, addRnServiceOpenListener on IRNServicePageService, and release and onPermissionResult on homeUpGradeDialog. Each of these names is out of date compared with the current member on the other side, so this file breaks the build even though its logic is fine.

I could add forwarding aliases on the collaborators so the old names keep working. Neighbouring callers are already being moved to the current names, though: router lookups now go through HTAliasRouter.getInstance().getService, and post and topic launches use the newer method names. Aliases would leave two names for each operation, so I will update the call sites here to match. The banner details now expose Kotlin properties, so the link-age flag becomes an assignment to isHomePageCanLinkAge and the URL is read from linkAgeUrl. This appears in two places, the announce path and the fourth-dialog path, and both need the same edit. The login listener is likewise a property, loginStateListener. The other updates are plain renames: openPreView, check, adjustMargins, getTabViewAt, queryPageState, clearUpgradeCache and handlePermissionsResult.

Some renames are not symmetric, and I have to be careful with them. Only the left tab's accessor becomes getTabViewAt. The bottom tab still uses getTabView, so both tab-guide blocks keep their large-screen branch and change only the left-tab call. The same applies to permissions: only the upgrade dialog gets handlePermissionsResult, while messageDialog keeps onPermissionResult. PreViewOperateManager now probably works as an object, since the login delegate calls setPreViewStatus on it directly. That fits calling openPreView on it without getInstance.

A few replacements may carry different meaning, not just a new name. AnnounceDialogManagement.create() probably returns a fresh instance each time, where getPreviewInstance may have reused one preview instance. The comment in that block says preview announces use a separate instance so they never replace the normal announce dialog. A fresh instance per preview still meets that, and since the dialog is taken from that same management object right away, the following AnnounceDialog check still works.

Other cases I still need to confirm. queryPageState has to keep delivering the open flag to mainTabContentHelper.setRnServiceOpen whenever the page state changes, not just once. The log text there still mentions addRnServiceOpenListener, which I will leave as it is. clearUpgradeCache has to free whatever release used to free in onDestroy. adjustMargins has to refresh the bottom tab enough after a screen-layout change, given that the left tab is rebuilt on a delay just before it. The old code and the new code both call these members through ?., so a null homeUpGradeDialog or bannerDetails still skips those calls.

First, the build needs to pass. A test should check that preview code 200003 opens the preview and that 210017 still takes its schedule path. It should check that a preview announce shows without replacing the normal announce dialog. The floating image should get the link-age URL and the home-fragment-active flag. On large screens, tab guides should measure the left tab, and on other screens the bottom tab. Permission results should reach both the upgrade dialog and the message dialog, and onDestroy should still clean up the upgrade dialog.